Action results reach the tile and accessibility callbacks through a separate result type, while the rest of the control code uses a status-level type for the same outcomes. Callbacks should take that shared type, so one vocabulary covers action outcomes and tiles react exactly as they do today.

ActionResponseListener.onResult takes an ActionResult and a map. It removes the tile's id from pendingActions, then switches on responseResult.ordinal(). In one group of cases it filters only a FAIL with a nonempty error map; everything else in that group goes straight to the launch. The callbacks in ActionResultCallback compare against ActionResult.OK and redraw the toggle, range or panel state when the result is anything else. I am moving all of these to ControlStatusLevel. The interfaces ResultCallback3 and ResultCallback5, and whatever produces these results, probably need the same change.

The ordinal switch is the risky part, because it depends on constant order, not on names. Before I switch types, I need to confirm that ControlStatusLevel declares its constants in the same order as ActionResult, and that it has FAIL and OK. Otherwise cases 0 and 2 would quietly run different code. Branching on named constants would remove that dependence, but I am keeping the ordinal switch and updating the warning comment to name the new type. Tests should pin which constants land in each ordinal case. They should check that FAIL with a nonempty map is filtered, that FAIL with an empty map goes straight to the launch, and that in every accessibility branch only OK skips the redraw.